The deposit screen's view binding exposes its widgets under positional names such as firstGridView, secondGridView, editText, button, and first through fourth TextView. These names say nothing about what each view is. Anyone reading DepositActivity, the bonus setup code or the deposit tests has to trace the layout to learn which grid holds amounts and which holds payment channels. The binding fields should be renamed to describe their roles, and every user should be updated to match. Behaviour must stay exactly the same.

Today DepositActivity wires click listeners onto binding.secondGridView, which is the payment channel grid, and binding.firstGridView, which is the amount grid. A click on an amount copies the value into binding.editText. The activity also wires binding.button to pay(). selectChannel walks the children of secondGridView to toggle selectImg, and pay() reads the amount text out of editText. The bonus setup code uses thirdTextView for the remark, secondTextView for the max-amount label and firstTextView for the bonus tier remark. Nothing in these names tells a reader which is which, so that is the whole motivation. There is no bug to fix.

I'll rename the fields in BonusSelectBinding to payButton, amountInput, amountGrid, bonusRemarkText, channelGrid, maxAmountText, remarkText and channelTitleText. I'll rename the constructor parameters the same way, including the unstored LinearLayout argument, which becomes bonusLayout. The parameter order has to stay exactly as it is, because callers pass the views by position and the unstored layout still takes its slot. Renaming the fields is clearer than adding comments to the old names, since every call site becomes self-explanatory.

Everything that touches these fields has to move at the same time, or the build breaks. That covers DepositActivity, BonusInitRunnable, DepositTest, and probably the code that inflates the binding and any other helper that reaches into it. Those still need a grep. The tests should keep asserting the same things under the new names: the channel and amount grid counts, that an amount click fills the input, that channel clicks update channelName and infoFlag, and that a low amount is refused through payButton. That shows the rename changed no behaviour.